If a user denies location access once on the login screen, the app never asks again. Only the "don't ask again" choice should stop the prompt. A later launch should show the location request again, because the app depends on the user's location. A regression test should cover this case.

In MainActivity, when ACCESS_COARSE_LOCATION is denied, the code calls requestPermissions for ACCESS_FINE_LOCATION only when shouldShowRequestPermissionRationale returns false. After a plain denial, Android returns true for the rationale check. So the condition is backwards for the common case: the user who said no once is never prompted again. If the rationale check returns false because the user picked "don't ask again", the system suppresses the dialog anyway. I will drop the guard and always request. I won't show a rationale UI first, because the existing comment suggests the intent was simply to ask.

The test in AccesoTest should deny both location permissions and set shouldShowRequestPermissionRationale to true for the fine permission. It should then open MainActivity and assert that the last requested permission array is exactly ACCESS_FINE_LOCATION. The map screen probably has the same guard. A similar test there should check that the request still happens and the branches still load.